On a narrow window, such as a phone in portrait around 300dp wide, the picture and video galleries don't show a usable list. The column count works out to zero, so no grid can be built. Once the list scrolls and rows get reused, a tick set on one file can also show up on another row, or drop off its own. The galleries should show a single column when space is tight, and each row's checkbox should reflect only that file's selection.

In VideoActivity the span count is (availableWidth - margin) / (itemWidth + margin), using the space_8 and space_300 dimensions with integer division. Any view narrower than one item plus its margins gives 0, and GridLayoutManager probably rejects a span count below 1. The fix is to clamp the result with coerceAtLeast(1) rather than change the formula. That keeps the three-column example in the comment unchanged and still gives one column on a narrow view. The picture screen probably computes its columns the same way and needs the same clamp, which I still have to check. The second fault is in ImageListAdapter and VideoListAdapter. onBindViewHolder swaps in a fresh checked-change listener each time but never sets isChecked, so a recycled view keeps the previous row's tick. I'll first clear the listener, then set isChecked from whether fileList[position] is in checkedFileList, then attach the new listener. If I set the state while the old listener is still attached, it would fire and change checkedFileList for the wrong file. The video cover has the same recycling problem, so I'll clear the ImageView before loading the new thumbnail.

The test runs with the w300dp qualifier and eight image/video pairs, and covers both activities. It should check that the GridLayoutManager has a spanCount of exactly 1. It should tick row 0 and then check that rows 0 to 7 read as one true followed by seven false. With a single column, that many rows probably forces some views to be reused.